On the price-tag settings screen, querying the price board's info lets that board's reply be taken as the main board's. The board type it reports gets saved as the main board type, and the device reboots. A price board on the 485 port is a separate board, not the machine's main board. Its info should only appear in the info field on that screen. The stored main board type must not change, and the device must not reboot. Otherwise, just checking the price board's version changes the machine's configuration and restarts it.

The communication handler's board-info case sets `m_iMachieType` from `msg.arg2` and `m_version` from the message params no matter which port the reply came from. It passes those to `onQueryMachineInfo` and posts the `DriveMessage`. If `m_iMachieType` differs from `getYsBoardType1()`, it then persists the type, calls `TcnConstantParams.refreshData` and `SystemInfo.rebootDevice()`. When the price board answers the 0x09 query with a different type, it looks like the main board changed.

I'll fix this in the handler by working out whether the message came from the main board: its serial port type must not be `DrivesGroup.SER_GRP_485`. Only then does it update `m_iMachieType` and `m_version`, and the persist-and-reboot branch also requires it. I won't drop 485 replies altogether, because the screen still needs the post to show the reply. The callback should get `msg.arg2` and the reply's own params directly, not the stored fields. That way listeners see what this board said, and for the main board the values are the same as before. Keeping `m_version` tied to the main board also matters because case 5225 passes it on later.

The test in this file pins down that behaviour. With the rig on `DEVICE_CONTROL_WS_TYPE[5]`, I press `menu_ys_query_drive_info` and wait for the 0x09 frame. I reply with 0x89 carrying type 0E18 (3608), five zero bytes, and "Price-V1" padded to 23 bytes. The field must contain "3608", `getYsBoardType1()` must still be 1538, and the shadow `PowerManager` must report no reboots. That last check probably relies on `rebootDevice` going through `PowerManager`, which still needs a look. The test also needs imports for `assertTrue`, `shadowOf`, `PowerManager`, `TcnShareUseData`, `Arrays` and `RuntimeEnvironment`.